The text-field key-input modifier factory in app.ui2 imports Composer, ComposerImpl, TextFieldValue and Modifier from local short packages rather than the real Jetpack Compose ones. The codebase is moving to the canonical androidx.compose types everywhere, so this file should resolve against androidx.compose too, staying consistent and type-compatible with the rest.

Right now this file pulls Composer and ComposerImpl from compose, TextFieldValue from editing, and Modifier from modifier. Many other files are moving their Composer, ComposerImpl, Modifier, FontWeight and similar imports to androidx.compose.runtime and androidx.compose.ui. If this factory keeps the old types, anything crossing its boundary, such as a Modifier handed to callers or a Composer passed in, probably would not match what the migrated code expects. So I repoint those four imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.Modifier.

I keep the move tight. ComposerDefaults stays in compose and TextLayout stays in editing, because I have not confirmed they map to a standard Compose class. DeadKeyState, SelectionManager and the kotlin function types stay as they are. Before and after, I still need to check that every member used on these types, such as the Composer start/end group calls, TextFieldValue fields and Modifier chaining, exists on the androidx versions with matching signatures. The main test is that the project compiles. A short text-field test covering key input and selection would confirm the behaviour is unchanged.